The project does not build: the view binding classes and an activity's menu handling look up view IDs through `R.id_2`, which the resource class does not provide under that name. Lookups should use the standard `R.id` IDs so the app compiles and the screens bind correctly again.

In EfActivityImagePickerBinding's bind method, the lookups of ef_imagepicker_fragment_placeholder and toolbar go through `R.id_2`. It is unclear why that name is used. The generated R class normally exposes view IDs as `R.id`, so `R.id_2` probably fails to compile. The same reference shows up in other binding classes and in ResourcePlanNewActivity's onOptionsItemSelected for action_save. Nothing else in the lookups is wrong: the missingId block, the null checks and the cast of rootView to RelativeLayout for `main` can all stay as they are.

I could try to define an `id_2` alias somewhere, but that would hide the real issue. Switching every reference to `R.id` is simpler and matches the layout IDs. Other files that use `R.id_2` still need a search so none are missed. A build plus inflating these layouts should confirm that each binding finds its views. When a view is absent, the exception should still name the first missing ID in lookup order.